The ROM-version helpers on d_2 have opaque one-letter names such as Y, W and U. This makes call sites like ClickSelectorDrawable's color choice hard to read and easy to misuse. Give these checks descriptive names across the codebase so each condition says what it tests. No behavior should change.

ClickSelectorDrawable's constructor picks one of four colors. In the new style it calls d_2.Y on the merged ROM version and combines that with !ViewUtils.isOverSeas(). Otherwise it falls back to isVos6. Nothing about Y says what it tests. CompatUtils already wraps Y as isRomBelow15 and W as isRomVersionAtLeast, which strongly suggests their meaning. So I'm renaming the helpers themselves: Y becomes isRomBelow15, W becomes isVosRomVersionAbove, and U becomes isVosRomVersionAbove5. The other route would be sending every caller through the CompatUtils wrappers, but that keeps the cryptic names alive and adds an indirection.

This is purely a rename. The ternary structure, the overseas check and the resource IDs stay as they are. Every caller has to change at once, including ToolbarStyleUtils, CommonUtils, BadgeUtils, ColorApplier, VTipsLayout, the privacy view and the Javadoc in ToolbarStyleUtils. O and V keep their names for now. Compiling the project proves that no code reference to the old names is left. A test could pin the selected color on either side of the 15 boundary.